The logged-in session's follow-up loader is named loadOrderRecords, but it requests get_last_house_info for the current uid and has nothing to do with order records. Its comments apologise for the name instead of fixing it. The gift-list comment also reads the arguments in the wrong order. Names and comments should say what the code does.

After the server user is saved and installed as this.user, the login path calls loadPushToken, loadGiftList and loadOrderRecords. That last method only calls getLastHouseInfo(user.getUid(), new LiveInfoCallback(this)). Its Javadoc says "despite the name", and the ordering comment in the login path names it too. I want to rename the method to loadLastHouseInfo, trim its Javadoc to a plain statement, and update that comment, since the ordering constraint still holds: this.user must be assigned first because the method reads user.getUid(). I prefer a rename over just improving the comment, because a comment that contradicts the method's name is easy to miss at the call site.

The method is public, so I still need to search the project for other callers of loadOrderRecords. None should remain.

The loadGiftList Javadoc claims limit 20, offset 0, but the call is getGiftList(0, 20, ...). The comment should describe the arguments in the positions they actually occupy: 0 as the page and 20 as its size. Which parameter means what still needs a check against getGiftList's signature. I am not changing behaviour, so the request goes out exactly as before. The existing login-flow tests should keep passing, and they should still confirm that get_last_house_info is sent with the server uid.